Two things go wrong in the app today. If the user has picked their segment but no map center has been saved yet, registering the location fails instead of sending the chosen segment, so the device is never registered for alerts. Separately, the connectivity indicator can stay "online" after the network drops while no screen is watching it; when a screen comes back, it still shows a connection that is gone. Registration should work without a saved map center, and a screen that returns should see the actual network state.

In LocationViewModel.registerLocation, the saved center coordinates are read from shared preferences with selectedCenterXKey and selectedCenterYKey, defaulting to an empty string, and then converted with toDouble(). On a fresh install, or when only mySegmentIdKey has been written, the empty default reaches toDouble(), which throws NumberFormatException. The request is then never built. I'll switch both conversions to toDoubleOrNull(), so a missing or unparsable center becomes null and the request goes out with only the segment. I prefer this to writing a default center, because a made-up coordinate would be sent as if it were real. Any stored value that isn't a number also becomes null instead of crashing.

The connectivity problem is in NetworkLiveData. It probably registers its network callback only while it has active observers and drops it in onInactive. If the network is lost while no one is observing, onLost never arrives, and the stored TRUE lingers. When an observer returns, it is handed that stale value. One option is to keep the callback registered for the whole lifetime, but that holds a system callback without a bound. Instead, when the LiveData becomes active again, I'll probably have it ask ConnectivityManager for the current capabilities of the active network and publish the result. Null capabilities, or capabilities without NET_CAPABILITY_INTERNET, mean false. The value is likely posted to the main thread, so tests must idle the main looper before reading it.

Both fixes get tests in NetworkRequestsTest. The first stores only segment "6001", calls registerLocation, waits for the LiveData to fill, and asserts that the response's segment list is exactly ["6001"]. That pins both that no exception occurs and that the selected segment is what gets sent. The second uses Robolectric's shadow ConnectivityManager. It gives a ShadowNetwork internet capabilities, attaches an observer, fires onAvailable on the registered callback, and waits for TRUE. Then it removes the observer, clears the capabilities for that network with null, observes again, idles the main looper, and asserts FALSE. This requires imports for shadowOf, ShadowNetwork, ShadowNetworkCapabilities, Observer and NetworkLiveData.

Edge cases I still need to check: the first observation with nothing stored should stay correct; re-checking on every onActive must not emit a misleading TRUE before the callback confirms it; and any other callers of the center coordinates must accept null.